The Glide targets that feed bitmaps to the editor screens, including the background picker, extend a base class with unclear one-letter callbacks (a, e, h) and an untyped Object resource. We want them built on Glide's public custom-target API with its named callbacks, so the load handling is readable and follows the library's documented contract.

Today BackgroundBitmapTarget extends d4.c_2<Bitmap> and overrides a(Object), h(Drawable) and e(Drawable). Going by the bodies, a is the success path: it casts the object to a Bitmap and calls owner.setLoading(false). e is the failure path: it only ends loading and keeps the current background. h is the clear callback and is empty, since no placeholder is set. The names hide which callback is which, and the untyped resource forces a cast. I'll move the class onto Glide's CustomTarget<Bitmap> and map a to onResourceReady(Bitmap, Transition), e to onLoadFailed and h to onLoadCleared. The bodies stay as they are.

The leftover cast in onResourceReady is now redundant but does no harm, so I'll leave it. The sibling targets need the same switch: BitmapLoadTarget, BitmapLoadTarget2, GlideBitmapTarget, StyleImageTarget and OverlayImageTarget. Anything that references the old base type should probably be checked too. A test should confirm that a successful load clears the loading state and applies the bitmap, that a failure clears loading without changing the background, and that clearing changes nothing.